When a user opens one of their saved creations in the system gallery from the creation detail screen, the viewer receives a throwaway copy of the image rather than the creation itself. If the user deletes or edits the image in the viewer, the original creation stays in the app untouched. The viewer should get the actual creation, so that a deletion made there removes the original.

Today openImageInViewer loads the image as a Bitmap and hands that bitmap to getImageUri on the common utils. That call saves a new copy and returns a URI for it. The ACTION_VIEW intent then carries that copy's URI, with read and write grants. Whatever the receiving app does therefore lands on the duplicate. The method's own doc comment says as much: it opens a copy, as sharing does. Sharing can keep working on a copy, but viewing should target the file itself. The fix is to build the content URI from the creation's path with FileUriHelper.getUriForFile, using new File(fileUri.getPath()). That goes through the FileProvider and keeps the existing grants. I should check that the provider's path configuration covers the creations directory, or getUriForFile will probably throw.

The bitmap load inside the callback now only gates the intent and no longer feeds the URI. The null check on imgUri stays. The doc comment needs rewording. A test should tap the open-in-gallery button and assert that the ACTION_VIEW intent's data equals FileUriHelper.getUriForFile for the creation's own file, not a fresh copy.